Null-argument checks in the video event builder, and in several event and report classes alongside it, go through a mix of project-local helpers with different names. The same guard is spelled several ways, which makes the code harder to read and keeps extra helper code around that must be maintained. All of these parameter and value checks should use the Kotlin runtime's standard null-check and equality helpers. Behaviour should stay the same: a required argument that is null still fails at the start of the method, and valid arguments still build the same events.

Today every public builder method in VideoEventsBuilder starts by guarding its reference arguments through NullChecks. The map-taking builders (onErrorEvent, videoInfoKnownEvent, trackSelectedEvent, adBreakStartedEvent, adStartedEvent, cuePointsChangedEvent, metadataLoadedEvent) call checkNotNullParameter with the parameter's name. The player-type builders (endEvent, playEvent, pauseEvent and the progress builder) guard playerType the same way. The progress builder and changeDurationEvent also call NullChecks.checkNotNull on boxed Long values (progress, timeLength) before unboxing them and dividing by 1000 to get seconds. So when an argument is null, the method fails before any property that uses it is added to the event.

The problem is not a wrong result. The same guard is written against several helper classes across the codebase. Other event classes use setBackgroundTintList.Instrument and InstrumentAction, or Checks.checkNotNull and Checks.areEqual, and a report handler uses NullChecks too. Readers have to learn each alias, and each helper is one more thing to keep in line with the others. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and areEqual, which covers every use here. Moving all call sites to it gives one vocabulary.

I am choosing a direct switch to Intrinsics over keeping NullChecks as a thin wrapper. A wrapper would keep the indirection that this work means to remove. I also keep the calls where they are, at the top of each method and just before each unboxing, rather than rewriting them as plain if-throw blocks. That keeps the failure point and the reported parameter name unchanged, and the edit stays mechanical. The method names match one-to-one, so each call keeps its arguments and only the receiver changes. The file gains an import of kotlin.jvm.internal.Intrinsics.

There are edge cases to confirm. The exception type and message thrown by Intrinsics.checkNotNullParameter depend on the Kotlin runtime version, so I need to check that they match what NullChecks threw, in case any caller or test catches a specific type. The Kotlin stdlib must be on this module's compile and runtime classpath. It probably is, but it still needs a look. In the progress builder, a null progress must still fail before the position properties are set, and a null timeLength before duration is set. Intrinsics.checkNotNull without a message keeps that order. In the other classes, areEqual must accept nulls on either side, because several compared fields are optional.

Besides this file, the same switch applies to the other event classes: GroupListLoadFailedEvent, setIconifiedByDefault, ChatReactionFailed and AnrReportHandler. Their constructor checks and equals comparisons move to Intrinsics. More files probably use these helpers too, so a project-wide search for NullChecks, Checks, and setBackgroundTintList.Instrument and InstrumentAction is needed. Whether the old helper classes can then be deleted depends on whether anything else still calls them.

Tests should pin down behaviour, not the helper used. Passing null properties to onErrorEvent, or a null playerType to endEvent, should throw, and the message should name the parameter. Passing a null progress or timeLength should throw as well. The value paths should stay as they are: a progress of 12500 gives 12.5 for both playheadPosition and currentTime, and changeDurationEvent with 90000 gives a duration of 90.0. In the other classes, equals should hold for two instances whose optional fields are both null, and should fail when only one side is null.